Saving a quiz score can wipe out a user's profile history. The score is written to a shared temp file and then copied back over the profile. If the profile cannot be opened or read partway through, the half-written temp file still replaces it, and earlier results are lost without any message. When reading fails, the profile should stay exactly as it was and the user should see an error saying the result could not be saved.

Right now the save step in alternativesPanel calls addDataToFile(infile, outfile, correct) and then always calls rearrangeFile(outfile, infile). addDataToFile is void. It catches FileNotFoundException and IOException, prints the stack trace and returns normally, so the caller cannot tell success from failure. After a failed read, temp.txt may be empty or truncated, or may still hold another user's data, since the file is shared. Either way it gets copied over the profile. The streams are also closed only on the success path, so an exception leaves fis and the output writer open.

I'll make addDataToFile return a boolean. It returns true right after the normal closes and false after either catch. The caller then runs rearrangeFile only on true, and otherwise shows a JOptionPane error dialog with "No se pudo guardar el resultado". I'm keeping the decision at the caller rather than having addDataToFile delete or restore anything, because the profile is only ever overwritten by rearrangeFile. Skipping that one step is enough to protect it. A finally block closes fileout (probably a PrintWriter, whose close doesn't throw) and fis, with fis's IOException caught there. Closing twice on the success path should be harmless. pathFrame and reactionPanel use the same temp-then-copy pattern and need the identical change, so that all three behave the same.

A test should check two cases. With a missing profile file, no profile is created or overwritten and the dialog is shown. A normal profile "2,7,9" with correct=8 still ends up as "3,7,9,8". Exceptions other than the two caught types are not turned into false, so how those behave still needs a look.